The binding implementation classes, including the patient summary view, compare property change ids against bare integers such as 77, 166, 217 or 0, and pass bare integers to notifyPropertyChanged. These numbers only work while they happen to match the project's binding property id table. When a bindable property is added or renamed, the ids shift, and bindings quietly stop refreshing or refresh the wrong field, with no compile error. Every binding class should refer to the named property ids instead, so the code stays correct as the table changes and a reader can see which property each branch handles.

Today the patient summary binding routes every change notification through integer literals. The setters for editing and model call notifyPropertyChanged(77) and notifyPropertyChanged(166). Each onChange handler tests fieldId == 0 for a whole-object change. onChangeModelSummaryGetValue is a long else-if chain, with 217 for rhesus, 62 to 64 for the doctor fields, 236 to 238 for the specialist fields, and so on up to 172 for notes. Each branch sets one dirty bit. The branches carry no comment naming the property, and the code relies only on the number.

The root problem is that these numbers are positions in the project's BR id table. They are not stable identifiers. The table is ordered by property name, so adding any bindable property anywhere in the app can shift every id after it. Nothing fails at compile time when that happens. The rhesus branch would start reacting to some other property, and the real rhesus change would fall through to return false and never rebind. The same risk sits in every other binding class: ConnexionCredentials, NurseDistrictMap, ChipDiseaseItem, DistrictEditor, SeekbarInput, CompasDialog and ChipMedicationItem all use literals the same way. So the fix has to cover all of them, not just this file.

I'll replace each literal with the matching BR field: BR._all for 0, and BR.model, BR.editing, BR.rhesus, BR.doctorCell and the rest for the others. I'll add the com.quatelix.dmi.BR import where a file lacks it. I'm choosing the constants over a local table of private static finals, because a local copy would drift just as the literals do. The constants are compile-time ints, so the if/else-if chains keep working as they are and nothing needs to become a switch or a lookup. Each name has to match the bindable getter on SummaryInfo, MedicationInfo, Input and the other models. If a name doesn't resolve, the build fails, and that is exactly the check we want.

The dirty masks must stay exactly as they are. Some branches share bits on purpose: BR.diabete sets 0x4L, the same bit as onChangeModelSummaryDiabete, and BR.falciform sets 0x20L, like onChangeModelSummaryFalciform. The edit only swaps the comparison value and never touches the flags. I also need to confirm that every literal maps to the property its comment claims, for example 274 to value in SeekbarInput and 70 and 51 to drugName and direction in ChipMedicationItem. If the current numbers already drifted from BR, switching to names would change behavior. I want to know that beforehand, not discover it later.

Other files change as well. The ConnexionCredentials class probably already has the BR import or needs it added, which still needs a look. Any remaining binding class with literal ids should get the same treatment, so a search for notifyPropertyChanged( and for fieldId == followed by a digit across the project is worth doing.

A test should pin down that behavior stays the same under the named ids. Setting a new model on the patient summary binding should notify BR.model. Firing a property change for BR.rhesus or BR.notes on the SummaryInfo value should mark the binding dirty and update the matching view after executePendingBindings. A change with an unrelated id should return false. One similar case each for ChipMedicationItem with BR.drugName and SeekbarInput with BR.value would cover the other handler shapes.